AllianceBusinessActivity no longer compiles against the reworked AppContext. It writes its location fix into a `latLng` field, and AppContext now keeps the last known position under a different name. The activity needs to store the fix in the current-location field that other code reads.

Right now the location listener in AllianceBusinessActivity stops the client and builds a bd09ll LatLng from the fix. It assigns that LatLng to `((AppContext) AppContext.getInstance()).latLng`, then copies latitude and longitude into the activity's own fields. AppContext now declares the last fix as `currentLatLng`, documented as bd09ll. That matches the `setCoorType("bd09ll")` used here, so the coordinate system doesn't change. Only the field name breaks the build.

I'll rename the assignment and update the comment above `setCoorType`, which mentions the shared field by name, so it doesn't point at a field that no longer exists. I won't add a setter or any other indirection, because the other callers touch AppContext fields directly, e.g. `loginUser`, `currentHouse`. Any other code that reads or writes `latLng` still needs checking. A test should confirm that after a fix, `AppContext.currentLatLng` holds the reported latitude and longitude.